When a user asks for a verification code twice in quick succession, the second server answer restarts the countdown on the code button. It should be ignored instead, so the countdown runs once and the button gets its real label back when the countdown ends.

Today `TimeButton.start()` saves `label = getText()`, sets `left = SECONDS` and disables the button. If a second start arrives while the countdown runs, for example the answer to a repeated request, it saves the current "N 秒" text as the label and resets the count. When the countdown then finishes, the button probably shows stale countdown text instead of its original caption. It may also end up with two ticking callbacks. I put the guard in `start()` itself: it returns early when the button is already disabled. Guarding each caller would repeat the check on every screen that uses the button, such as register and forget-password.

The account test should cause the real double request. It types a new phone number, taps `register_get_code`, then calls `sendCode` on the same number. It waits briefly and idles the main looper so that both answers, probably arriving off the main thread, are handled. The countdown should read "60 秒" and, after 59 seconds, "1 秒", with no restart in between.